The test comments in ChatReplyRowsTest begin with labels such as "J07.4:", "J07.3 / J07.7:" and "J07.7:". A reader cannot make sense of these codes. They also go stale if whatever they point to changes. Each comment should just say what the test checks, in plain words, so the file reads clearly to anyone who opens it.

Each test in ChatReplyRowsTest has a leading comment that starts with a code like "J07.4:" or "J07.3 / J07.7:" and then describes the behaviour in plain language. The description already carries all the meaning. The code adds only an outside reference that a reader here cannot resolve. I want to drop the prefixes and keep the descriptions, starting each one with a capital letter. That covers modifiedReplyShowsItsNewText, replyVersionsShowTheirOwnTextAndStayWhenModified (its comment runs onto a second line, which I leave as is), droppedRepliesLeaveNoTimeRow and clearDialogShowsTheRelation.

I could move the codes into the test names or into annotations instead, but that keeps the same opaque reference in a new place. Deleting them is simpler. This is comments only, so nothing about behaviour changes and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix, and I should look at them so the cleanup is consistent across the suite.